Several places in the app use bare literals for Android framework values: a raw intent action string for the location settings screen, 0 for the shared-preferences mode, and 0 compared against permission grant results. Others use 128 for window and package flags, and 0 and 8 for view visibility. These are hard to read and easy to get wrong. Replace them with the named framework values while keeping behavior identical.

In the location tutorial fragment, one kind case (0) opens settings with a hard-coded "android.settings.LOCATION_SOURCE_SETTINGS" string. The permission result handler opens the permissions preferences file with mode 0 and treats a location permission as granted when grantResults[i] == 0. Each literal matches a framework constant. Settings.ACTION_LOCATION_SOURCE_SETTINGS is that same string. Context.MODE_PRIVATE is 0. PackageManager.PERMISSION_GRANTED is 0. So swapping them in changes nothing at runtime. It only makes the intent readable and stops a reader from wondering whether 0 means granted or denied. I need imports for PackageManager and android.provider.Settings. I am not changing the permission logic, the request code 10 branch, or how the preference editor is used.

The same cleanup applies in the other files that carry these magic numbers. Window flag 128 becomes FLAG_KEEP_SCREEN_ON. The getPackageInfo flag 128 becomes GET_META_DATA. The "layout_inflater" string becomes LAYOUT_INFLATER_SERVICE. Visibility 0 and 8 become VISIBLE and GONE. The raw ACCESS_BACKGROUND_LOCATION string becomes the Manifest constant. Comparisons against 0 for permission checks become PERMISSION_GRANTED. There are two 128s with different meanings, so I match each one to its call site rather than doing a blind search-and-replace. Comments that only explained a literal go away. Other files probably hold similar literals worth a look. A test, if any, only needs to confirm that granted and denied location results still update the preferences as before.